On the order detail list, tapping the prepare button on an order that is still "business_received" marks the order as ready on the device before the server has answered. If that request fails, the user sees only an error toast. The next tap on the same row then skips the prepare step and opens the "订单打印了吗？" completion dialog, even though the server never recorded the order as prepared. The same early update happens on the completion step. A failed request should leave the order in its previous state, so that tapping again retries the same step.

Right now the click handler in DetailedListAdapter switches on orderListBean.orderStatus. In the "business_received" branch it sets the bean to "commodity_ready" before it builds the business_ready map and calls setHttp. In the "commodity_ready" branch, the callback passed to MyUtil.setHttpData sets the bean to "customer_received" before it sends business_arrive. setHttp only updates the button text and background, and only from the server's reply when isSuccess is 1. On failure it shows a toast and leaves the bean alone. So the bean holds a status the server never confirmed, and the next tap goes down the wrong branch. That early assignment is the cause.

The fix is to stop assigning the status in the click handler and let the reply drive it. setHttp already has the two places where the reply is applied: the "commodity_ready" and "customer_received" checks on data.orderStatus. I'll pass the bean into setHttp and set orderListBean.orderStatus = data.orderStatus inside each of those branches, next to the button update. That way the bean and the button change together, and both are based on the server's answer.

I considered rolling the status back in the failure path instead. That means remembering the old value and undoing it, and there is more than one way for the request to fail (the error callback, or a reply with isSuccess not 1). Writing the status only on a confirmed success is simpler and covers every failure at once. I'm also choosing to write the server's own value rather than a status I computed locally, so the bean matches what the server reports. If the reply says success but carries some other orderStatus, neither branch matches and the bean stays as it was. That seems right to me.

One edge case: until the reply arrives, the bean still reads "business_received", so a second quick tap would send business_ready again. Before this change, the same double tap would instead have opened the completion dialog too early. A repeated prepare request seems the lesser problem, but I haven't checked whether the server treats it as harmless. Both call sites need the new argument, and the comments on the click branches and on setHttp have to be updated to describe the new behaviour.

The test in DetailedListActivityTest should point BusinessUrlPath.btnDetailStatus at a path that answers 404 and tap the first row's tv_waiting_stock. It should wait for the "HTTP 404 Not Found" toast, then restore the real URL in a finally block. After that, the existing row checks should still see the order waiting to be prepared, and a tap should still go through the prepare step rather than the completion dialog.